When an API request in `perform` fails partway, for example by throwing during reading or with a connection error, the `HttpURLConnection` is never disconnected. That leaks connections and sockets over time. The connection should always be released, whether the request succeeds or fails.

Right now `perform` opens an `HttpURLConnection` inside the try block and calls `disconnect()` only on the success path, right after reading the response body. If anything throws before that point, control jumps to one of the catch blocks and the connection is never closed. That could be setting the method or properties, getting the response code, or reading the stream. One catch builds the `api_error_connection` error and another handles `JSONException`. Since the catches return error events, nothing downstream releases the connection either.

I'll move the variable declaration above the try, initialised to null, and disconnect it in a finally block when it's non-null. Disconnecting in each catch would duplicate code and still miss unexpected runtime exceptions. The null check matters because `openConnection()` itself can throw, leaving nothing to close. Disconnecting in finally happens after the body is fully read, so the 401 logout path and event posting are unaffected. A test should check that `disconnect()` is called on both success and exception paths.